The ChatMessage model reuses fields under misleading names. The media file name lives in "caption", the starred flag in "delivered", the deleted flag in "played", the group sender in "size", the contact id in "sendDelay", and the continuation flag in "forwarded". The full-screen image view and the other screens read these through the wrong names. Rename the accessors after what they actually hold so the code says what it means and new bugs are harder to introduce.

The full-screen image activity loads the picture by passing conversation.getCaption() to MediaStorage.getFilePath, with the contact id as the subfolder. It checks the same caption for emptiness before doing so. The star button reads isDelivered(), flips it, writes it back with setDelivered(), and queues the message through ChatRepository.queueMessages. The behaviour is correct, but the names lie. A reader would assume a real caption or delivery receipt and might reuse those fields for that purpose, which would corrupt media paths or stars. I'm giving the accessors honest names instead of adding new fields. That keeps the stored data and repository untouched and turns this into a pure rename. The renames are getMediaFile/setMediaFile, isStarred/setStarred, isRemoved, getGroupMemberId, getContactId and isExtended. Because every caller has to follow, the compiler catches any site I miss.

Here the caption check and the path lookup switch to getMediaFile(). updateStarIcon and the toggle switch to isStarred()/setStarred(). The icon is still updated before saving, so a failing save can leave the icon and in-memory flag out of step with storage; the rename doesn't touch that. The edit screen, the adapter's view-type and deleted-row checks, and the tests need the same renames. The edit screen's subfolder key should use getContactId(), matching how the full-screen view keys by contact id. Tests should check that an image message's media file resolves under its contact's folder, and that group sender ids and starred and removed states survive a round trip.